Screens call setViewState with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers have to guess what each number means, and comments keep explaining "state 0" or "state 1". The view states should be expressed by name everywhere they are set or compared, so the intent is readable and less error-prone.

In AuthorBookListActivity, loadBooks sets state 0 when showLoading is true. showBooks then checks getViewState() == 0 to tell a first load from a swipe refresh. On success it moves to 1, and on failure to 3. Otherwise it stops refreshLayout instead of changing the state. The same literals appear across the other activities, in the detail, catalog, source, history, download and disclaimer screens. RankingBookListFragment's setState uses them too. I'll use the named constants STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR on BaseActivity. The fragment refers to them through BaseActivity, so it needs that import.

This is a rename only, and behaviour must not change. Each constant has to equal the literal it replaces: loading 0, content 1, empty 2, error 3. The branch in showBooks then still separates first loads from refreshes. Comments that still say "state 0" or "state 1" should probably be reworded later. A test should pin the constant values and check that a failed first load ends in the error state.